The progress notification for file operations opens the main screen through a class name written out as a string. Nothing checks that name against the real activity, so a rename or move would quietly break tapping the notification. The intent should point at the activity in a way the compiler checks.

Today buildNotification in OpService builds its tap intent with setClassName(this, "za.co.solsano.files.MainActivity") and adds FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It then wraps the intent in an immutable PendingIntent. The literal string works only while the activity keeps that exact package and name. MainActivity is now a class that other code refers to directly: the permission callback and lifecycle observer hold it, and the tests build it with Robolectric. So I can import it and use the Intent(Context, Class) constructor. The compiler then catches any mismatch, and the component comes out the same as the string gave, with the package taken from this context.

The flags, the request code 0 and FLAG_IMMUTABLE all stay as they are, so tapping still reuses a MainActivity that is already on top. The only other edit in this file is the new import. A test should build the notification, take its content intent, and check that the component resolves to MainActivity with the single-top flag set.